Each test package keeps its own helper for logging in as the seed worker and reaching the main screen or a 我的 row, and they behave differently. The order screen tests, for instance, skip the splash. One shared way to reach these screens is wanted, so tests start the app consistently.

Today `Ui.main()` in the orders tests calls `Host.login` with the seed worker's phone and password, asserts that it gets a `MainActivity`, settles and returns it. It never goes through `SplashActivity`, which is what loads the rooms. `Flow.main()` in another package does start at the splash, allows permissions and waits until it reaches `LoginActivity` before logging in. The wallet and more packages each have their own `Mine.open` too. That is four variants of the same user path, and they differ in small ways.

I am moving the splash-based start into `Host`, next to `login`, as `main()`, and the 我的 row path as `mine(rowId)`. This keeps one walk through splash, permissions and login, followed by the MainActivity assertion and a settle. If no next screen arrives within the wait, the loop stops and login is still tried. The `Ui` helper goes away, along with its `assertTrue` and `MainActivity` imports. `FinishedTest` switches to `Host.main()`, and its measure and repair tests must still pass when the app starts from the splash.